Widget configuration screens such as AldaVoActivity get the KClass for their broadcast receiver through the opaque helper `Dv.z_2.a`. This makes the code hard to read and ties it to an unclear dependency. They should use the standard Kotlin reflection entry point instead, the same way across the codebase.

In `AldaVoActivity.Content`, `receiverClass` is built by calling `z_2.a(AldaVoBroadcastReceiver.class)`, which is imported from `Dv`. The name says nothing about what the call does. The result is used as a `KClass`, so the call probably just wraps a Java class into its Kotlin class. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does exactly that, is well known, and is what the Kotlin compiler uses for `::class`. Using it directly removes an unclear indirection. I could keep `z_2` and add a comment, but that leaves the dependency in place. The same pattern appears in many widget activities, workers, fragments and view-model lookups, so I am changing them all together.

In this file the only changes are the import swap and the one call site. The fields provider, the adapter and the composer group calls stay as they are. The import of `z_2` can go if nothing else in the file uses it, and I still need to check that. A test should confirm that `receiverClass` resolves to the `AldaVoBroadcastReceiver` KClass, with equal identity and qualified name. That keeps widget receiver wiring unchanged.